Composing a message with more than one mention needs to hold up when the second mention goes in before the first. For example, the user types "and @Bob Stone", moves the cursor back to the start, and adds another @Bob Stone there. Both mentions should survive: highlighted in the compose field, sent in the message, and clickable at their own places in the conversation. Today only a single trailing mention is checked. A mention that lands at the wrong place, or gets dropped, would tag the wrong words or nothing at all.

The writing tests already cover one mention. The existing case types "hey @bo", picks Bob Stone from the suggestions, sends, and checks that the message text is "hey @Bob Stone ". That mention sits at the end of the text, so nothing after it moves. The risky case is a mention whose recorded place depends on the text in front of it. If a second mention is inserted earlier, everything behind it shifts. The first mention's place then has to follow the shift, both in the compose field and in what gets sent. I want a test that drives exactly that sequence through the real UI.

The flow goes like this. I type "and @bo", pick Bob, and wait for "and @Bob Stone ". Then I put the cursor at 0 and type a space, so the next query is not glued onto "and". With the cursor at 0 again, I type "@bo" and pick Bob a second time. The expected text is "@Bob Stone and @Bob Stone ", with a single space in the middle. That means the picker presumably does not add its own space when one already follows; the test pins that as well. Next, the compose field should carry two MentionColorSpan instances, which shows that neither highlight was lost when the text grew in front of the first one.

Checking the sent text alone is not enough, because the text can be right while the mention places are wrong. So after sending, I look at the message as the conversation shows it and read its ClickableSpan ranges. "@Bob Stone" is 10 characters and " and " is 5, so the ranges must be 0-10 and 15-25. I sort them as strings before comparing, so span order does not matter; "0-10" sorts before "15-25" either way.

Two helpers keep the test readable. Picking Bob happens twice. The first helper waits until the picker holder is visible and offers "Bob Stone", relaying out the root view on each check. It then walks up from the matching text to the first view, itself or an ancestor, with a click listener and taps that, since the label itself is probably not the clickable view. The second helper finds the shown message. It must skip EditText so it never matches the compose field, and it compares trimmed text because the sent text ends in a space. This needs the ViewGroup and TextView imports.

The test gets its own instrumentedPackages value, like its neighbours, so its state stays apart from theirs. It waits on sentMessages growing past 2 before reading the last message, which is the same pattern the single-mention test uses.